The product picker body used in the member selection screen names its fields after where they sit, not what they hold: the hosting screen is just "owner", and the three text views it keeps are "tvTop1", "tvTop2" and "tvTop3". Anyone reading the class or code that reaches those public fields has to trace the caller to learn which view shows the product id, which the name and which the unit. I want the fields and constructor parameters to say what they are, with no change in how the picker behaves, so the class reads clearly.

Right now ProSelectBody keeps a SelVipNewActivity called owner plus three public final TextViews, tvTop1, tvTop2 and tvTop3, all set in the constructor. The class uses owner for the dialog background call through bjDloag and getMallDialog, as the context for the LinearLayoutManager and for Table_SelProSpCfAdapter, as the context passed to RetrofitUtils.setPostSmSellQuery in the GET_PRO_INFO query, and for showTostView when building or sending that query throws. The doc comment already notes that the three text views are stored but never read in this class, so whatever reads them does so from outside through the public fields. Probably that is the ProListCallback or a click handler that writes the chosen product back. The generic names are the whole problem. Nothing is broken, but every reader has to guess.

I am renaming owner to activity, because that is its type and its role, and the three views to proIdText, proNameText and unitText in the order they arrive. That order mapping is the one thing I have to get right. I still need to look at the call site that builds ProSelectBody, and at whoever writes into these fields, to confirm that the first argument really is the product id view, the second the name and the third the unit before I fix those names. I am keeping the fields public final and the constructor signature the same apart from parameter names. Callers pass arguments by position, so they keep compiling. Wrapping the views in a holder or making them private would be tidier, but it would widen the change and touch every reader for no behavioural gain.

Because the fields are public, every external reference to owner or tvTop1 to tvTop3 has to move to the new names. ProListCallback, which gets this, is the likeliest reader, and any other listener taking a ProSelectBody needs a look too. Inside the class I update the dialog call, the layout manager, the adapter, the query call and the toast in the catch block. The comments about query order, getMore and the lack of retry stay as they are. Related pages are also moving away from vague helper names toward descriptive ones, so this fits that direction.

This is a pure rename, so any test should check that nothing changed in behaviour. Constructing the body should store the passed activity and the three views under the matching new names in the same order. The first load still runs after the adapter is attached, with the activity as the request context. A failure while building the request still produces a toast through the activity and a log line, with no retry.